The hand-kept binding classes such as ProductSummaryAssetTotalBinding can't be inflated directly the way generated data-binding classes can. Callers, mainly list adapters, have no typed way to inflate the item layout and get its binding back. Every such binding class should support the usual inflate-from-parent call.

Right now ProductSummaryAssetTotalBinding is an abstract ViewDataBinding subclass. It has a constructor taking a binding component, root view and field count, view fields, and an abstract setAssetsTotal. Nothing on it inflates item_product_summary_asset_total. So a caller has to go through DataBindingUtil and cast the result, or hand-roll the inflation. The generated bindings offer a static inflate(inflater, parent, attachToRoot), and these classes should match that so adapters can treat them all alike.

I'll add that static method and have it delegate to ViewDataBinding.inflateInternal. I'll pass R.layout.item_product_summary_asset_total and DataBindingUtil.getDefaultComponent() so the default component behaves as it does elsewhere. That needs imports for LayoutInflater, ViewGroup and DataBindingUtil. The same pattern goes into the sibling bindings, each with its own layout id. Files in the databinding package also need to import R. A test should inflate with a parent and attachToRoot false, then check that a binding of the right type comes back and its root is not attached.